When the library paths are rejected, the plug-in keeps reopening the library locations dialog. Closing its window only saves the fields and brings it back again, so the user cannot get out of it. Closing the dialog should cancel path detection, and only OK should retry.

Right now `show` in LibraryLocationsDialog returns nothing. The dialog is modal, and both OK and closing the window save the fields. The caller in TransformView loops on `setLibPaths` until it accepts the paths and calls `show` again each time. Since the caller cannot tell OK apart from a close, the loop never ends while the paths are wrong. I'll make `show` return a boolean: true only when OK was pressed, false when the window was closed. Because `setVisible(true)` blocks until the dialog is disposed, a one-element array the OK listener can flip works fine, and I return it after `setVisible`. Saving on close stays as it is.

The caller's retry loop then returns when `show` yields false. The first, unconditional show can stay as is. The test should check that OK gives true and that a WINDOW_CLOSING event gives false.